The saved-status list and both status folder watchers each decide for themselves which files count as visible statuses. They need to share one rule, so a file that shows up in the list also fires the watchers, and the other way round.

Right now `getStatusData` keeps entries that are regular files and whose name does not start with ".". It then sorts them newest first. Each `StatusFileObserver` repeats that dot-prefix test on the name it gets in `onEvent`. The rule is therefore written out three times, in three places. Any change to what counts as hidden, such as a marker file or a partly written file, would have to be made in every copy, and it would be easy to miss one. I want a single `isVisibleFileName` in `app.media`, next to `getStatusPath` and `getWhatsAppStatusFolder`, and all three callers should use it.

The null checks in the observers stay exactly as they are before the helper is called. The `isFile` test and the descending sort in `getStatusData` also stay unchanged. The helper should accept a bare name, not a `File`, because the observers only ever get a name. At the very least it has to keep rejecting dot-prefixed names like ".nomedia". Other places that filter status names probably need a look too. A test should pin down that dot-prefixed names are rejected and ordinary media names are accepted.